On the Wi‑Fi bed search screen, pausing the screen restarts EasyLink, so the Wi‑Fi password keeps going out after the user leaves. After resuming, the list of beds found earlier stays empty because those names are never looked up again. Pausing should stop the sending, and resuming should list the found beds again.

needEasyLink is documented as a one-shot flag: the first stop callback after it is set restarts EasyLink and then clears it. Because it starts as true, the first stopEasyLink call, probably the one made on pause, restarts EasyLink instead of leaving it stopped. I make it start false, so a plain stop stays stopped, and only code that sets the flag on purpose gets a restart. Any callers that depend on the old default still need a look. The test tearDown had to stop the radio by hand, and that workaround can go.

searchWifi empties the adapter and shows the spinner, but it keeps bleNameList. That list's size decides whether the server is asked again, so names already seen add nothing new, no request is made, and the list stays empty. I clear bleNameList in searchWifi so each search starts from nothing, and I update its doc to say it holds names for the current search. A test should pause the screen, check that no thread named "EasyLink" is running, then resume it and wait for both beds to be listed again.